In the replacement info screen, the price range sent with the house search is built from two local values whose names say the opposite of what they hold. The one called minPrice is actually the purchase total plus 500000 (times 100), and the one called maxPrice is the total minus 500000, or "0" when the total is below 500000. The comments repeat the mix-up, so anyone reading or changing the search range is likely to misread it. Please give these values and their comments names that match their meaning, without changing what the search request sends.

Right now the code formats getTotalBuyMoney() plus 50 * 10000, times 100, into minPrice, and formats the total minus 50 * 10000, times 100, into maxPrice. The subtraction only runs when the total is at least 50 * 10000. Otherwise maxPrice is "0". Both are then passed, minPrice first, into a new SelectRequest.PriceListBean, and that goes into houseSearchRequest.setPriceList. So the value named "min" is always the larger bound, and the value named "max" is the smaller one. The comment's worked example even says minPrice is 170000000 and maxPrice is 70000000, which shows the naming is backwards.

I plan to rename them upperPrice and lowerPrice, not swap the names min and max. Swapping would invite someone to also swap the constructor arguments, and that would change behavior. Upper and lower describe the arithmetic directly: the total plus or minus 500000. I will update the explanatory comment and the fallback comment to use the new names, and I will keep the same expressions, the same >= condition, the same "0" fallback and the same argument order into PriceListBean. That way the request built here stays exactly as it is.

The constructor's parameter order for PriceListBean still needs a look. If it expects min then max, then the upper bound is being passed first. That is a separate question, and this rename does not decide it. Any test should fix the current output. With a total of 1200000, the price list should hold "170000000" then "70000000". With a total below 500000, the second entry should be "0". The grouping-off NumberFormat should keep separators out of both strings.